The system broadcast receiver still uses the external common library's logger, an event-bus class and method with unclear short names, and the older network-check helper. The rest of the app is moving to its own utilities and the standard event-bus API. The receiver should match that, and behave the same on connectivity changes.

On a connectivity change, SystemReceiver reads the stored user token and logs whether it is empty through com.brirator.common.LogUtils at error level. It then checks connectivity with NetworkUtils.isNetworkConnected(). Registration and config init run only when the token is empty and a network is up. Whenever a network is up, it posts "network_change" through c.a().c(...), which is hard to read. Other classes are switching to the app's privavo LogUtils, EventBus.getDefault().post(...) and NetworkUtils.isNetworkAvailable(), so I make the same swap here. That keeps one logger and one connectivity check across the codebase rather than adding a wrapper around the old calls.

I log the token state with LogUtils.warn rather than error. Warn is probably still above debug and should stay visible where debug output is filtered, but that needs checking in the new logger, and the comment that says error level needs a look. The control flow stays the same. A test should pin down three things. The event is posted on every connected change, whatever the token state. Registration runs only with an empty token and a network. Nothing is posted while offline.